The hot news pager does not compile. The separate click listener for its pages cannot reach the adapter's item and bookmark callbacks. Taps on a hot news page should once again open the item or toggle its bookmark, with the right entity and position passed on.

HotNewsPagerAdapter takes itemClick and bookmarkClick as private constructor properties. HotNewsClickListener is a separate class that holds the holder and the adapter. It has to call those callbacks from outside the adapter, so private blocks it. It also uses names the adapter does not declare. I will make both properties public and point the listener at itemClick and bookmarkClick. Another option is to add forwarding methods on the adapter. That would only wrap the lambdas, so I prefer the simpler route. categoryClick can stay private, because the listener never touches it.

NewsForYouListAdapter builds this pager with named arguments, so those names need to match itemClick, bookmarkClick and categoryClick. The listener's bindingAdapterPosition check against NO_POSITION stays, so clicks on removed or not-yet-laid-out pages are dropped. A test should confirm three things. A page tap calls itemClick with the model and its position. A bookmark tap calls bookmarkClick. Neither fires when the position is NO_POSITION.